In the home screen's horizontal product list, the "add" entry spans nearly the full screen width, so the product cards that follow it sit off-screen and users can't tell there is more. The add entry should be the same width as a product card, letting the following cards show in the window.

In `CustomAttentionRecyclerAdapter`, the add entry `ivAddProd` is sized to the screen width minus 20dp, using `ScreenUtil.getScreenWidth` and `dip2px`. That makes it almost a full page wide in a horizontal list, so whatever comes next starts beyond the right edge. I want it to match a product card. The card is `llHotProd`, so I'll read `llHotProd.layoutParams.width` and assign it to `ivAddProd`. That beats computing a second fraction of the screen here, which could drift from however the card width is set. The catch is ordering. The card's width has to be set before this line runs. If it is still `MATCH_PARENT` or `WRAP_CONTENT`, the add entry gets that negative constant rather than a pixel width, and I still need to check where `llHotProd`'s width is assigned.

Alongside this, the add entry becomes a `TextView` in the layout instead of an image, and the generated binding follows. Its id and its layout-params handling stay the same, so this code is unaffected. The 10dp spacer logic for logged-in users whose `mt4State` is not "4" stays as it is. A test should pin down that the add entry's width equals a product card's width, and that the next card is partly visible on a typical screen.